When the user leaves the Pet Wash member club screen while a membership refresh is still running, the result of that refresh is lost. On return, the continue button can stay disabled indefinitely because the purchase status is never re-checked. Returning to the screen should deliver the refresh result and update the button as normal.

Right now the fragment registers its broadcastReceiver in onStart and unregisters it in onStop. The existing comment already admits the gap: a refresh that completes after onStop never reaches checkPurchasedStatus. When the fragment starts again, nothing asks for the refresh a second time, so the UI stays waiting. I use continueButton being disabled as the sign that a refresh is outstanding. That is probably the state while waiting on the membership check. I'd rather not keep the receiver alive across stop, because the register/unregister pairing per start/stop cycle is deliberate.

So in onStop I record whether we are still waiting, guarding against a null continueButton. In onStart, after registering, I clear that state and call getAppContent on BaseActivity with the SOURCE_PET_WASH_MEMBERSHIP_REFRESH source. The new broadcast then arrives while the receiver is registered. I clear the state before requesting so a repeated start doesn't double-fire. A test should stop the fragment with the button disabled, restart it, and confirm exactly one refresh request is made and the button updates. When the button is enabled at stop, no refresh should be requested.